The topic-list activities name their array of topic titles `ic_engines`, even in screens about watchkeeping, refrigeration, electrical machines and auxiliary machinery. The name misleads anyone editing the list. The string read from the "topic_level" extra is also stored under vague or inconsistent names, such as `value` in one place and `topic_level` in another. I want both named for what they hold, consistently across these activities, and the comments that mention the array brought into line. Nothing should change in what users see or in which page each tap opens.

In this activity, `ic_engines` is a static final String array of watchkeeping and auxiliary-machinery titles. It feeds an ArrayAdapter built on R.layout.list_item. List positions equal array indices, and the click handler depends on that when it picks a page. The name is probably a leftover from copying another screen, and it tells a reader nothing about the contents. The local `value` holds `b.getString("topic_level")`, and its name is just as uninformative. Sibling activities use `value` or `topic_level` for the same thing.

I'm renaming the array to `topicTitles` and the local to `topicLevel` in this and the sibling activities, so the same concept has one name everywhere. I'm keeping a plain rename rather than pulling the titles into resources or a shared class. Each activity's click branches match these strings exactly and map indices to asset pages, so moving the data would risk shifting that mapping for no gain. Comments that mention the array, such as the one saying the adapter is backed by it, need the new name too, or they point at something that no longer exists.

The array is static and package-visible, so I still need to check the project for any outside references to `ic_engines`. The extras key stays "topic_level", because callers put it under that string. `topicLevel` is still unused after the rename, just as `value` was. There's no behavior to test beyond a build. A quick check that tapping a few rows still opens the same pages would confirm the adapter still uses the renamed array.